The test Javadocs in ChildAccountTest open with "Job 10:" through "Job 13:". Those numbers point to a numbered list that readers of the code don't have, so they mean nothing to them. Each comment should say what behaviour the test pins down, in words that make sense on their own. Other test classes need the same cleanup so the style is consistent.

Right now each test comment in ChildAccountTest starts with a job number, such as "Job 11: a rename on page 16 reaches the server…". After that prefix the sentence already describes the behaviour: the child login that is refused for an unknown session, the rename that closes page 16 with RESULT_OK and reloads page 12, the info page linking to customer service, and the contact and QR behaviour keyed on official_kf_switch. The number adds nothing a reader can follow. So I'll drop the prefix, capitalise the first word, and leave the rest of each sentence alone. I won't reword the descriptions, because they are accurate and this should stay a pure cleanup.

The same prefixes, including joined ones like "Jobs 3 and 15", appear in SdkInitTest, AppStartTest, LoginPagesTest and PlatformJobsTest, so I'll strip them everywhere. PlatformJobsTest still has "Jobs" in its class name, so I'll rename it to PlatformTest and check that nothing else refers to the old name. Nothing changes in the test bodies or method names, so the tests should behave exactly as before, and a normal test run is enough to confirm it.